Calls to RetrofitManager.getApiService choose their backend with bare integers: 2 for the passport service and 5 for the DZ service. These numbers say nothing about which server a request goes to. They are easy to mistype and hard to search for. The calls in UserManager and the login, mobile, user-info, personal and case repositories should name their target service by a readable identifier. Request behaviour must not change.

Right now UserManager's oneKeyLogin path passes 2 to getApiService along with PassportService. getUserInfoOneKey and updateLoginTime pass 5 along with DzService. The same pattern repeats in LoginRepository, MobileRepository, GetUserInfoUseCase, EditIntoRepository, ManagementCaseRepository and the PersonalKit test helper. The integer is the only thing that chooses the base URL, so a reader has to go into RetrofitManager to learn what 2 or 5 means. A wrong digit would quietly send a request to the wrong host. I will use named members on HttpConfig, URL_PASSPORT and URL_DZ, and import cn.com.fentara.magazine.common.config.HttpConfig in every caller. The other option is to hard-code URLs at each call site, but that spreads the host choice around again. A central name keeps one source of truth.

The risk is in the values. Those constants and getApiService's parameter type have to line up with how RetrofitManager resolves its services today. That probably means either keeping the integer keys behind names or switching the parameter to a URL string, and it still needs a look. Every caller has to move at once, including files not listed here, or the build breaks. A check worth having is that each service key resolves to the same base URL the old 2 and 5 did. A login call and a getUserInfo call should hit the same hosts as before.